When a birthday wish's code does not match any known employee, its row in the birthday wish list is left unbound. It shows no name, no department and no click handling, and a recycled view can display another person's stale data. Every wish should show its own details. The avatar should appear only when the employee is found, and should otherwise be empty.

In bindWish, the lookup through EmployeeManager by USER_CODE gates the entire body. When employee is null, nothing runs at all. Name and department text are not set, the rest of the row setup is skipped, and the click listeners for avatar, tv_button and iv_content are never registered. In a recycling adapter, that row keeps whatever a previous wish put there. The only thing that truly depends on the employee is the avatar load, which needs getAvatarUrl and getAvatarKey.

I'll narrow the null check to just the ImageLoader call. In the else branch I'll set the avatar ImageView's drawable to null, so a reused view doesn't keep an earlier avatar. Then I'll close the block there and let the text, the rest of the binding and the click listeners run unconditionally. This means removing the old closing brace at the end and updating the comment to match. The rest of the body may still reference employee, and that needs checking, since it would now be null. A test should bind a wish with an unknown code and check that the name and department are set, the avatar is cleared and the click listeners are present.